In release builds, the App Check setup in `FirebaseManager` installs a provider from `ContentFactory`, whose purpose is unclear and which is probably not a real attestation provider. Production App Check should attest through Google Play Integrity, while debug builds keep the debug provider.

Right now, when `debugProvider` is false, `FirebaseManager` installs `ContentFactory.getInstance()` as the App Check provider factory. It is unclear what that class is. It is not one of the Firebase provider factories, so release traffic probably cannot produce tokens the backend accepts. The file also imports `Task` from the local `unnamed` package instead of the Play services `com.google.android.gms.tasks.Task` that Firebase APIs return. That mismatch probably breaks the places that handle Firebase results and still needs a look. I'll swap in `PlayIntegrityAppCheckProviderFactory.getInstance()` and import the real `Task`. The debug branch and the `installAppCheckProviderFactory` call stay as they are.

Play Integrity depends on Google Play services. I'm adding a small `PlayServicesChecker` so callers can tell whether the device has them. The Gradle dependency for the Play Integrity App Check module probably needs adding too. A test should check that `debugProvider` false selects the Play Integrity factory and true still selects `DebugAppCheckProviderFactory`.